At startup the application obtains the shared BroadcastReceiverHelper but never registers its receivers. System broadcasts the helper is meant to handle probably never arrive, so anything that depends on them does nothing. The receivers should be live from application start, before the Bluetooth setup that follows.

In GeckoApplication's startup, the code fetches BroadcastReceiverHelper.getInstance() and holds it in a local. It then goes straight on to the process lifecycle, the DriveBluetoothServiceStarter and the Garmin-managed protocols. Nothing ever calls registerReceivers on the helper. If no other code registers them, the receivers stay inert. The fix is to call registerReceivers(this) right after getting the instance. Passing the application context fits, because the registration then lasts for the whole process rather than one activity.

I put the call before the Bluetooth wiring so the receivers are already in place when the bonder and connection managers start. I still need to check that registerReceivers is safe to call at this point and that nothing else registers the same receivers, which would deliver each broadcast twice. A test should check that after onCreate the helper's receivers are registered exactly once, and that a matching broadcast reaches them.